The store-row test on the product detail screen waits with `app.shows("Sold by Talvara Dresses")`, which can pass when that text appears anywhere on screen. The wait should confirm that the store row itself reads "Sold by Talvara Dresses" before the test clicks it.

Today the test opens ProductDetailActivity with productId "1001" and productWid "1". It waits until `app.shows("Sold by Talvara Dresses")` is true, then clicks "tv_product_detail_store" and checks that StoreDetailActivity gets storeId 1. The helper probably looks for the text anywhere in the view tree. That leaves two gaps. If the label is rendered in some other view, the wait passes while the store row may still be empty. If the row's text differs slightly, the failure doesn't point at the row.

I'll look up the view once with `app.find("tv_product_detail_store")`, cast it to TextView, and poll until its `getText().toString()` equals the expected string exactly. That ties the check to the view the test is about to click. I'm keeping the same waitFor label, the click, and the storeId assertion. Casting the result needs an android.widget.TextView import. The equality check puts the constant string first, but that does not avoid a null dereference, since `getText().toString()` is called before the comparison. The catch is that the lookup happens before the wait, so the view must already exist by then, which I'll need to confirm.